The calendar cloud sync settings screen has fallen out of step with the shared APIs it relies on. The account manager, the internet consent dialog and the privacy statement sheet now expose their singleton, consent state and agreement check differently. The fragment still reaches them the old way, so it no longer matches the rest of the project. I want it brought in line with those current entry points, with identical behaviour. Account verification, the stored cloud switch state, the privacy policy defaults and the login flow should all work as they did before.

Today this fragment uses property-style access in several places. It reads the account singleton through `AccountManager2.instance` in five spots: the verified-account check, the login check and the refresh call in `applyCloudSyncSwitch`, and the two success paths in `verifyBeforeOpenCloudSwitch`. It reads consent as a property, `RequestInternetDialog.agreeInternet`, both when it stores `cloudSwitchIsOpen` and when it decides whether to show the consent dialog. It checks agreement through a `helper` object on `StatementBottomSheetFragment`. It writes `RequestInternetDialog.useBasicFunction = false` as a property assignment.

Those owners now expose their state differently. The account manager is reached through `getInstance()`. Consent is read with `getAgreeInternet()` and written with `setUseBasicFunction(...)`. Agreement is a direct `isAgreed()` on the statement fragment, with no helper object in between. The other call sites changing with this follow the same pattern: `CalendarSettingActivity` and `PushTypeConstellation` are moving onto renamed or reshaped entry points too. So this file is one of several that need updating, not a bug in its own logic.

I am going to call the accessors these classes now offer directly. The alternative is small extension properties or a local wrapper that keeps the old `.instance` and `.agreeInternet` spellings alive. That would hide where the state lives, and it would make this file disagree with the others being updated, for example `PushTypeConstellation` already calling `AccountManager2.getInstance()`. The edit is mechanical and should leave every condition and every branch exactly as it is.

Some behaviour has to survive untouched. In the verified check, a missing user model still gives an empty account id. That empty id cannot match a non-empty stored id, and an empty stored id never counts as verified. `cloudSwitchIsOpen` must still be the conjunction of consent, `isCloudSwitchOpen` and `supportCloud`, so consent now comes from `getAgreeInternet()`, evaluated at the same moment. In `checkPrivacyPolicy`, a null context still yields a null `sharedPreferences`, and `null == false` is false, so nothing is written. When the statement is not agreed and the key is absent, `setUseBasicFunction(false)` has to run before `agreeInternet` is set to true, matching the current order. When the user is not logged in, `refreshUserModelWithLifecycle` still receives the same application instance, the same `LoginCallback` with the requested state, and `this` as the lifecycle owner.

I still need to confirm that each new accessor returns the same value the old property did. This matters most for `getAgreeInternet()`, which could now read through to preferences instead of holding a cached flag. I also want to confirm that `isAgreed()` on the statement fragment carries the same meaning the helper's method had. It is worth searching the rest of the module for leftover `AccountManager2.instance`, `RequestInternetDialog.agreeInternet` and `StatementBottomSheetFragment.helper` usages, since they would fail the same way.

A test should fix the decision points rather than the call shapes. `checkAccountIsVerified` should return true only when the stored id equals the current user id, and false for an empty stored id or a missing user. The stored switch should be off whenever consent, sync or cloud support is false. With no consent, toggling the switch should show the consent dialog instead of applying the change. When the statement is unagreed and the preference key is missing, basic function should end up off and internet agreement on.